In the 达人专辑 (expert album) list, tapping a card's title or image always opens WebActivity, even when the item has no web URL. The user then lands on a blank or broken page. Cards without a link should simply do nothing when tapped.

In DaRenZhuanJiHolder, the title and image click listeners both start WebActivity unconditionally. They pass data.getWeb_url() as "url" and "达人专辑" as "title". When the backend sends an item with an empty or null web_url, the screen still opens with nothing to load. The fix is to start the activity only when the URL is non-empty. TextUtils.isEmpty covers both null and "". I will guard each listener separately rather than disabling clickability at bind time, because that keeps the change local to the two onClick bodies. Both handlers must stay identical so title and image behave the same.

A test should bind a holder with an empty web_url, click the title and the image, and assert that no activity was started. It should then bind one with a URL and check that the intent targets WebActivity with that url and the fixed title. Whether the list's own item click also opens a page needs a look.